The host activity test only confirms that the hosted PageInsightsTabWrapperFragment is resumed and shows its view. It never checks that the fragment's own creation step ran. A fragment could reach the resumed state with its setup skipped and the test would still pass. The test should catch that.

Right now FragmentHostActivityTest checks four things. The fragment is a PageInsightsTabWrapperFragment, it is resumed, its view is the first child of android.R.id.content, and that view is a FrameLayout. None of these shows that the fragment's create step ran. The comment I'm adding calls it A26, the base's create step, and the name is unclear to me. That step is what builds the fragment's handler. If the host attaches the fragment in a way that skips or reorders that step, the handler would probably stay null, and every current assertion would still pass.

The most direct check is to cast the fragment and assert that its handler field is non-null, using the newly imported assertNotNull. Checking the view tree instead would not tell me whether the create step ran. The cast is safe because the earlier instanceof assertion already holds. The test still needs the handler field to be reachable from the test package, which needs a look.